The survey nugget screen can crash when PlaylistActivity.instance is null. This happens when the survey is opened without a live playlist, or after the playlist has been destroyed. Navigating forward or back, or recording consumption in sequential mode, should not crash in that case. The survey should still close normally, and the buttons should still re-enable as they do now.

In SurveyNuggetActivity, the static PlaylistActivity.instance is dereferenced in three places. The primary button's click handler calls navigateTo(position + 1, ...) when position <= count. The secondary button's handler calls navigateTo(position - 1, ...) in its else-if branch. onRecordConsumptionRaised calls markNuggetCompleted when isSequential is true. The existing comment even admits there is no null check. If the playlist activity is gone, any of these throws a NullPointerException.

I'll guard each dereference with a null check. I won't return early, because the surrounding behaviour has to stay the same. The primary handler still disables both buttons and calls finish(). The secondary handler still finishes inside the position <= count branch. onRecordConsumptionRaised still re-enables primaryButton. For the primary button, folding the check into the existing condition is enough, since finish() sits outside it. I'll also update the comment so it matches.

Tests should cover each path with instance set to null: each button press finishes the activity without crashing, and onRecordConsumptionRaised still enables primaryButton. A non-null instance should still receive navigateTo and markNuggetCompleted calls exactly as before.